When a page triggers a download and then names the file, the page's callback should receive a stable device id. Today that id can come out wrong: a later fallback sometimes overwrites a good id because the code checks the wrong value. This needs fixing and the download test should check the exact id, not just that some id field is present. A related gap: a page from another site that ends up in the web view should not be able to drive the JavaScript bridge. It should get no events and no callback. A test should pin this down too.

In the rename flow, DownloadRenameClickListener builds a callback bean and picks an id through a chain. If Md5Util.getPrimaryId() is empty it falls back to the secondary id. The next two checks, though, test whether getSecondaryId() or getTertiaryId() is empty instead of whether the bean already has an id. So a device with a usable earlier id can have it replaced by a later source just because some other source happens to be empty. The fix is for each fallback to check dataBean.getId(), so the chain only moves on when nothing has been chosen yet.

The current download test in WebPageFragmentTest only asserts that the javascript:done callback starts with an id field. That can't tell one id from another, which is how this slipped through. I'll fix the device inputs before the successful download. I'll set Build.SERIAL to "SN1" through ReflectionHelpers and give ShadowBuild an empty fingerprint, then assert that the callback begins with the id equal to Md5Util.md5("SN1"). My guess is that the empty fingerprint leaves one of the id sources empty, so the test walks the fallback path instead of stopping at the first source. I still need to confirm which getter reads which Build field, so that the expected value really covers the fixed branch. Because the serial is set through a static field, it may carry into other tests, so I'll keep an eye on test order.

For the bridge, I want a test where the web view has moved to another site's URL, then a bridge call arrives asking for a download with a callback. The expected result is that nothing is posted to the event list and the last URL stays on the other site's page, meaning no javascript callback was injected. The `send(400, ...)` helper and the bridge's own origin handling still need a look to make sure the test exercises the gate and doesn't pass just because the request failed.

The other changes in this batch are separate from this file: serializing the video bean, and making the stored category list safe to edit and save back to preferences. They have their own tests.